The privacy policy opened from the "My" tab still loads a remote web page, and the bundled policy text has {appName} and {companyName} placeholders that are never filled in. It should show the bundled policy with this app's name (创世画笔) and the company name (示例网络工作室) in place of the placeholders, so users see accurate legal text.

Right now UserPrivacyOrAgreementActivity picks "app_privacy" or "app_terms" by the "type" extra and hands that string to webView.loadUrl. App.PRIVACY_URL and TERMS_URL point at a remote host, so nothing ever substitutes the names. I'll point those constants at the asset pages and have the activity read the asset text through ResourceUtils, replace the two placeholders from intent extras, then call loadDataWithBaseURL with the original file URL as the base. Injecting script after loadUrl would also work, but it is racy and hard to assert in Robolectric. Keeping the URL as the base should keep relative links in the page resolving.

One edge case worries me. String.replace throws if either name extra is null, so every launcher must pass both. The "My" tab entry behind ll_mine_yinsi probably needs updating to add them, and CommonScreensTest needs empty values. The new MainActivityTest check goes through the real My-tab path. It asserts that both names appear in the loaded data and that no "{" is left. A stray brace from CSS in the asset would break that check, so the asset still needs a look.